The read-only and read-write text-color lookups in the trip arrival/departure picker still call the old free-function form of the field-access conversion. The shared picker code now uses the receiver-style form, so this view holder needs the same switch to keep compiling and stay consistent.

Right now `setupPickerInReadMode` and the write-mode setup both pass `toFieldAccess(Access.READ_ONLY)` or `toFieldAccess(Access.READ_WRITE)` into `fieldTheme.getValueTextColor`, and they color `pickerView` with the result when it is non-null. The access-to-field-access conversion is probably becoming an extension on `Access`. `PickerViewHolder` already changes to `control.access.toFieldAccess()`, and its `openPicker` and `isHighlighted` move to receiver or call forms as well. If the free function goes away, these two call sites break. I'll switch both to `Access.READ_ONLY.toFieldAccess()` and `Access.READ_WRITE.toFieldAccess()`.

The behavior should not change. The same constants map to the same field access, the null-check `let` stays, and read mode still clears the click listener. I could keep a free-function wrapper for compatibility, but a single call style is simpler. I still need to check for any other remaining callers of the old form. A test only has to confirm that the read and write text colors are still applied the way they were.